When the universe feed is revisited after the first load, it re-requests the last page instead of reloading the list, so stale or mismatched content can appear. The return should give a clean reload from the start. A failed comment also gives no feedback, and the user should be told.

Today, on any pass after the first (once onceFlag has been cleared), the code steps page back by one when it is not 0 and calls requestPage(genre). That refetches whatever page was loaded last. Only at page 0 does it become a full reload that replaces the list. From a deeper page, the user gets a repeat of one page appended or merged onto an old list, not a fresh feed. Rather than fix the page math, I'll call the existing refresh(), which probably resets page to 0 and does the full replacing reload, so there is one reset path. I still need to check that refresh() handles the genre the old call used. A test should check that coming back from page 3 ends with page 0 and a replaced list.

Separately, the comment request's onFail callback is empty, so a failure is silent. I'll show a toast there with ToastUtils.showToast("评论失败") so the user knows the comment did not post.